The settings screen has no test showing that a Dolby/SRS sound profile picked there takes effect. We need a test in the settings activity's suite. It picks the "Dolby" profile the way the list dialog does and checks three things: the preference is enabled, the choice is stored in AppSettings, and the audio system receives it. The screen is now wiring this profile preference, and without such a test a break in that path would go unnoticed.

The settings activity now enables the Dolby/SRS profile preference from `DolbySrsManager.initialize(this, preferences)`. It also attaches an `EqualizerPresetApplyListener` as the preference's change listener. The existing settings tests cover things like replay gain reaching the bound service and AppSettings, but nothing covers this profile. I want a test that drives the preference the way the list dialog does. That means finding the ListPreference by `AppSettings.KEY_DOLBY_SRS_PROFILE`, checking that it is enabled, and calling its change listener with "Dolby". The listener must return true, because a false return would stop the dialog from storing the value.

The outcome has two sides. The first is that `new AppSettings(activity).getDolbySrsProfile()` reads "Dolby". The second is that the audio system received it, which I check through the shadow of AudioManager's `getParameter("dolby_srs_eq")`. Checking the stored value alone would not prove anything reached the device. Whether the preference is enabled depends on what the device reports to `DolbySrsManager.initialize`. Under plain Robolectric it would probably come up disabled, so the test class needs the `devicestub.AudioHal` shadow through `@Config(shadows = AudioHal.class)`. SettingsServiceTest gets the same config, because the service side probably touches the same audio path now. I'll still confirm that.

Testing the listener directly has a limit. It does not exercise the dialog UI, but that UI is framework code. Calling the listener directly matches how the replay-gain test checks effects without clicking through dialogs. I put the enabled check and the listener's result in a single assertion. If the preference were disabled, the user could not pick anything, and the test should fail rather than pass vacuously.